When a Hyphenate/EM message arrives while nobody is logged in (for example after logout, or before login info is restored), the message listener reads the current user's login info without checking it. This probably crashes the app with a null pointer. Incoming messages should be handled without crashing when there is no login info. The steps that depend on the current user, namely the user-info lookup, the delete-table cleanup and the unread-share cache, should be skipped in that case.

In the message-received path, the listener calls App.getInstance().getLoginInfo().getHxname() or .getId() in three places. The first is the check for whether the sender's HxUserInfo is missing for a single chat with a non-friend. The second is the deleteHxDeleteBean cleanup, for group chats by message.getTo() and for single chats by the sender. The third is the final else branch that reads and seeds the "unReadShare" + id JSON array in CacheDiskUtils. Each of these dereferences getLoginInfo() directly, so a message that arrives while login info is null throws. Every one of these steps is keyed by the current user, so with no user there is nothing meaningful for them to do.

I guard each spot where it happens instead of returning early at the top of the method. Other branches, such as the forbid handling that posts to TagBus, don't touch login info, and they should keep working. For the lookup I put a null check first in the condition, so it short-circuits. For the delete-table block I add an empty leading branch for the null case, which keeps the existing group/single branches unchanged. For the unread-share branch I make the final else conditional on login info being present. A test should deliver group, single and share messages with login info null and confirm there is no exception. It should also check that the logged-in behavior is unchanged.